The font-loading thread helper and its callers still use a project-local single-method callback interface to deliver results. There is already a standard generic one-argument callback type available from the androidx core library. Switch to that library type so callers can pass the same consumers they use elsewhere and the private callback interface can eventually be dropped. Delivery of results should behave exactly as it does today.

Today executeWithCallback in ThreadUtils takes a ResultCallback<T>. It captures the calling thread's handler via HandlerUtils.currentHandler() and hands a CallbackRunnable to the executor. That runnable calls the Callable and swallows any exception, which leaves the result null. It then posts onResult(result) back to the handler. Nothing here depends on ResultCallback beyond that one method, so I can swap it for androidx.core.util.Consumer<T> and call accept instead. Threading, the null-on-failure behaviour and the posting all stay the same. I'm choosing Consumer over a java.util.function type because it carries no API-level requirement and is already on the classpath through androidx core.

The change has to reach every user of the signature. FontLoader keeps a pendingReplies map of callback lists, so its value type changes too. Other call sites that build callbacks for executeWithCallback probably need updating, and I still need to check whether anything else imports callback.ResultCallback before it can be removed. A test should run a Callable on an executor, then confirm that the consumer receives the value on the caller's looper thread, and that it receives null when the Callable throws.